The local store's update methods for events, memories, albums and calendar dates do not write the DTO back to its own row. Several of them run a statement aimed at the wrong table or column with nothing bound, so edits to an event, memory, album or date are quietly lost while update still reports success. Separately, inserting a login, event, memory, album or date with a null text field throws instead of returning false, unlike other insert failures. Updates should persist every field to the row keyed by the DTO's id, and such inserts should fail with false, so that callers can rely on the boolean result.

Today EventListDAO.update compiles "UPDATE USERLOGIN SET photoPath=? WHERE userId=?" and binds neither placeholder, so its cast to EventListClass only checks the type. MemoriesListDAO.update runs the same USERLOGIN statement. AlbumListDAO.update does target ALBUMLIST, but it sets photoPath keyed on userId and also binds nothing. None of these touches the row the caller edited, and each returns true anyway. On the insert side, every DAO binds text with bindString. That throws IllegalArgumentException on null, but the catch blocks only take SQLException, so the error escapes after the finally block closes the database.

For the updates I want each statement to name its own table, set every column the matching insert writes, and key on the DTO's own id: eventID for EVENTLIST and MEMORIESLIST, and albumID for ALBUMLIST. DateDAO's update needs a look too. The row it changes has to be the one for that year and month, and its isDefault must follow the DTO. For inserts I could null-check every getter, or switch to bindNull. But bindNull would store nulls that the readers may not expect, and per-field checks are easy to miss. Widening each insert's catch to Exception returns false for a null text field, and it also covers the ClassCastException from a wrong DTO type. The comments in EventListDAO, AlbumListDAO, LoginDAO and DateDAO that describe the exception escaping must change to say it now returns false. I'll also append the exception to the log line in MemoriesListDAO.getRecordInfoByValue, which currently prints only a fixed message.

The tests need two rows per table so that a wrong WHERE clause shows up. For events, updating id 1 to title "A" should give titles A and C in eventID order, which proves row 2 is untouched. For memories, I move id 1 to user 9. The lookup by user 7 should then return only id 2, and the lookup by eventID 1 should show the new title. This assumes the user value in the memory helper ends up in the column that getRecordsByLoginUserId filters on, probably ownerID, and I still need to confirm that. For albums, renaming "Trip" to "Art" changes the albumName-ascending order from 2,1 to 1,2. For dates, setting January's isDefault to "false" should leave no defaults at all.

The second test checks that inserts return false rather than throw. It covers a login with one null text argument to setLoginFields, an event and a memory with a null ticketPath, an album with a null name, and a date with a null month name. Each of these needs assertFalse, which has to be imported.